Several Robolectric test classes each carry their own copy of the same helpers. One is the sign-in sequence: open the login screen, type the test user's email and password, press login, wait, and take the documents-list intent. Another is a polling "wait for condition" loop, and a third is a recursive text collector. When the login flow or the wait timing changes, every copy has to be edited by hand, and the copies already differ slightly. The account-screen test, along with its siblings, should use one shared way to sign in and to wait, and should behave exactly as it does today.

Right now MyAccountActivityTest signs in by itself inside openAccount. It builds LoginActivity from LoginActivity.getLoginIntent(app), types "ann@example.com" and "secret12" into etEmail and etPassword, and clicks btnLogin. It then polls until the shadow application has a started activity queued. After that it drains getNextStartedActivity and keeps the last intent, since the screens come out last-started-first and the documents list is the bottom one. The polling comes from a private waitFor(BooleanSupplier) that calls StartSupport.settle() and sleeps 100 ms, for at most 30 rounds. SettingsActivityTest and DocumentsListTest contain nearly the same block. DocumentsListTest also has a private collectTexts.

The cause is plain copy-and-paste among the test classes. StartSupport already exists as the shared helper class: it holds settle() and follow(). Each private waitFor already calls StartSupport.settle(), so the shared class is where these helpers naturally belong.

I'm moving waitFor into StartSupport as a public static method and keeping its loop exactly as it is: 30 tries, settle, then a 100 ms sleep. Any test that relied on the old timing gets the same behaviour. I'm also adding a signIn(app, email, password) that returns the intent of the first screen opened. I considered a JUnit rule or a base test class instead, but the tests already call static helpers on StartSupport, and a base class would tie unrelated test classes together. Plain static helpers fit how StartSupport is already used. signIn takes the credentials as parameters rather than hard-coding them. All current callers pass the same pair, but a different test user shouldn't need another helper.

There is one edge case. If login never starts an activity, the wait gives up after its 30 rounds and the drain loop finds nothing, so signIn returns null. That matches the current inline code. StartSupport.follow then receives null, just as it does today, so the failure mode doesn't change. The text fields are cast to TextView rather than EditText. DocumentsListTest used EditText, but TextView is enough for setText and covers both.

In this file, openAccount collapses to a signIn call followed by follow. Every waitFor call becomes StartSupport.waitFor, including those in the personal-information and login-settings tests. The LoginActivity and BooleanSupplier imports go away. The local texts/collectTexts in this class stay as they are for now; only DocumentsListTest switches to the shared collectTexts, though this class could follow later. StartSupport needs new imports for View, ViewGroup, TextView, LoginActivity, R and BooleanSupplier. It also needs shadowOf, which the other test classes import statically from Robolectric's Shadows; I should check whether StartSupport already imports it. SettingsActivityTest and DocumentsListTest get the same treatment, and other test classes may have copies of their own that are worth checking for.

This is a refactor, so the existing tests are the check. The overview, personal-information and login-settings tests in this class should pass unchanged, along with the settings and documents-list tests. That shows the shared sign-in still lands on the documents list, and that the shared wait gives asynchronous server responses the same time as before. No new test is needed beyond those passing.